Filter options in the app's data model carry only a key, a value, sub-options, an image, a selected flag and a selection state. There is no way for the backend to send a human-readable label for an option. The client ends up showing the raw key or value, or keeps its own mapping to friendly text. The schema now defines a display name for filter options (field 7). The Kotlin message class needs to carry it end to end, so the UI can show the label the server sends. Older payloads that lack it must keep decoding as before.

FilterOption is a Wire-style Kotlin message. Its constructor has nullable singular fields: key (tag 1), isSelected (3), image (4), value (5) and selectionState (6). The repeated subOptions field (tag 2) is declared in the body through immutableCopyOf. The class overrides equals, hashCode and toString by hand. It also has a copy function and a companion ADAPTER that implements encodedSize, encode for both ProtoWriter and ReverseProtoWriter, decode and redact. A new schema field only becomes visible once every one of these places knows about it. Today, a tag 7 sent by the server falls into the else branch of decode as an unknown field. It survives round-trips inside unknownFields, but nothing in the UI can read it.

The fix is to add a nullable String, displayName, as a constructor property annotated with tag 7 and the STRING adapter. I place it after selectionState and before unknownFields, which matches how the other scalars are laid out. Other generated messages in this set are getting similar additions, for example displayName on ProductOption and name and selected on BrandReview. They follow the same pattern of new tags appended after the existing ones.

FilterSection is the cautionary case. There, optionGroups is inserted as a new repeated tag 8, and defaultOptionKey, searchable, badge, searchLabelText and tooltip move to tags 9 through 13. I don't do that here. Tag 7 is the next free number after 6, so no existing field moves, and old payloads on the wire keep their meaning. I also keep it a plain optional scalar, not a repeated or enum field. That means no immutableCopyOf and no EnumConstantNotFoundException handling.

Each member gets the matching change. equals compares displayName. hashCode folds it in with the same multiply-by-37 pattern, after selectionState. toString appends it only when non-null. copy gains a displayName parameter defaulting to this.displayName. That parameter goes before unknownFields, because copy calls the constructor positionally and the order has to match. Any call site in the project that builds a FilterOption positionally and passes unknownFields by position would break. I probably need to search for those, although most callers likely use named arguments.

In the adapter, encodedSize adds the tag 7 size. The forward encode writes tag 7 after tag 6 and before unknownFields. The reverse encode writes unknownFields first, then tag 7, then tags 6 down to 1, so tag 7 must sit between unknownFields and selectionState to keep byte order consistent with the forward path. decode gets a local var and a case for 7, and passes it by name into the constructor. Redact stays a copy that clears unknownFields. displayName isn't marked redacted, so it passes through as-is.

Tests should pin down a few things. A FilterOption with displayName set must round-trip through ADAPTER.encode and decode with the value intact. The forward and reverse encoders must produce identical bytes. An old payload without tag 7 must decode to displayName == null and compare equal to before. Two options differing only in displayName must not be equal and should hash differently in practice. toString should include displayName only when it is set. copy must preserve or override the field as requested.